Currency and date formatting in the app is spread across several helpers that overlap, each with its own package and calling style. Screens import different ones: extension functions, formatter objects, and factory functions that build a formatter on every call. The payment-option row in the transfers flow should use the same shared currency and date formatting as the rest of the app. That keeps amounts and dates looking the same everywhere and lets the old duplicates be removed.

Today PaymentOption builds its due date with DateFormatters.dateFormatter(), a function call that probably returns a fresh formatter each time. It formats amounts through the formatCurrency extension from the formatting package, and it reads the text style through AppTheme.secondaryTextStyle(). The sibling screens (HistoryFragment, SuffixDetailSheet, HistoryDetailsFragment) are moving to DateFormats in the dates package, which exposes dateFormatter, displayFormat and monthFormatter as properties, and to a top-level formatCurrency(amount) in app.helpers. I want this composable on the same pair so the old imports can go. I am switching to the plain function form rather than keeping an extension, because that is the shape the shared helper takes. AppTheme.secondaryTextStyle becomes a property access as well. I still need to check that this matches how the theme object is declared now.

The behaviour should not change. The amount-due wording is still used only for SCHEDULED_AMOUNT_WITH_PRINCIPAL when a due date exists, and the line is still skipped when amountText is blank. Options of type SPECIFY_AMOUNT and PRINCIPAL_ONLY still never show it. What needs checking is whether the new formatCurrency gives the same output as the old extension. A test should pin down three things: the formatted amount for a typical value, the translated amount-due string with the dateFormatter output, and that nothing is rendered when the formatted amount comes back blank.